The A/B tariff configuration screen no longer builds against the current shared libraries. Its fragment still uses the old screen base class, the old toolbar helper parameters, a list view id that the layout no longer has, and the old fields of the tariff-configuration analytics event. Its view model and the currency selector also refer to renamed account, store, request-body and currency members. The screen should compile again and behave as before: toolbar title with an up button, a working configuration list, and the analytics event sent with the fields it now defines.

Right now the fragment extends BaseDataBindingScreen. It calls setupToolbar with navViewModel, view and isHasMenuBtn. It configures binding.recyclerView. It builds PAStatisticEvents.TariffConfiguration from tariffName, tariffServer, tariffLeverage, tariffServerIsDemo and tariffDepositCurrency. Each of these has moved out from under it. The toolbar helper now takes toolbar, title and displayHomeUp, so I pass the binding's toolbar and ask for the up arrow where the menu button used to be requested. The list in the layout is now configList, and it gets the same Provider-created layout manager and adapter as before. For the base class I switch to Hilt_AbTariffConfigurationFragment with the binding and view-model type arguments and drop the BaseDataBindingScreen import. That generated class's exact shape is unclear, so I still need to check that it takes those type parameters and keeps onPrepareBinding available to override.

The analytics event now wants currency, amount, isDemo and a String leverage. I map tariffDepositCurrency to currency, tariffServerIsDemo to isDemo and tariffLeverage.toString() to leverage. I read amount from viewModel.amountFlow.value, and tariffServer is no longer sent. If tariffLeverage can be null, toString would report the text "null", so its type needs a look. The request body only uses the amount for demo accounts, but the event sends it whatever the account type. That difference is worth noting.

The view model needs matching renames: isRealAccount, the store's tariffsListState.tariffs, and the body fields currency, amount and isSwapFreeEnabled. FailResult.cause is now nullable, so the snackbar is shown only when a cause exists. The currency selector filters against Currency.fundCurrencyCodes. A test should pin down the event's field values for a demo and a real tariff, and that a failure with no cause shows no snackbar.